The use cases hand ReactiveRequest an opaque static call, pq.c_2.a(), as their result scheduler. Nobody can tell which thread results are delivered on. Results should visibly go to the Android main thread in every use case, so callers can safely touch the UI.

Today LoadPartnerUseCase, like many sibling use cases, passes pq.c_2.a() as the first argument to the ReactiveRequest super-constructor. The IO scheduler comes from casting the SchedulersFacade to IoSchedulerProvider. Because the name of that first-argument helper is unclear, a reader has to guess where subscribers are notified. I want the intent stated directly, so I am switching to AndroidSchedulers.mainThread(), which is the standard RxJava Android main-thread scheduler.

The other arguments stay as they are: the IO scheduler, the trailing 2 here, and the 3 used by GetAvailableUserTagsUseCase. Only the observe scheduler and its import change. The same swap has to happen in every use case that calls pq.c_2.a() this way, so I'll search for remaining callers.

A test should check that a use case built this way emits its results on the main thread and does its work on the IO scheduler. In JVM tests the main-thread scheduler probably needs overriding through RxAndroidPlugins.